The change-selector sheet's click handlers still point at the binding properties `tvKmInFavor` and `tvPagoMovil`. The layout's view IDs are being renamed to plain names across the app's dialogs and sheets, so these references stop compiling. The "km in favor" and "Pago Móvil" options need to stay clickable and behave exactly as before.

Today `ChangeSelectorFragment` wires two clicks through `tvKmInFavor` and `tvPagoMovil`. The first posts `Event(true)` to `viewModel.kmDigitalChangeSelected`. The second uses the `is_transaction_fee` argument to decide whether to navigate to the mobile-pay confirmation dialog, passing `transactionFee` and `needAddDocument`. View binding builds property names from the layout IDs. With those IDs renamed to the prefix-free `kmInFavor` and `pagoMovil`, the old properties disappear. The same renaming is happening in `UploadPictureDialog` and `CancelationDialog`.

My fix is to point the handlers at the new binding names and leave the handler bodies alone. I am not keeping aliases or restoring the old IDs, because that would undo the naming cleanup. The layout XML still needs a check that the IDs really are `kmInFavor` and `pagoMovil`, and that nothing else in the fragment or its layout uses the old names. The non-null assertions on `isTransactionFee`, `transactionFee` and `needAddDocument` are untouched. A UI test should tap each option and confirm the km event fires and that navigation reaches the confirmation dialog when a transaction fee applies.